SettingItemDialogButton inflates its layout and sets the filled-in title color using bare numeric resource IDs. These values break silently whenever resources are regenerated and are unreadable. Both should refer to the named layout and color resources, like the rest of the widget already does for its views.

Right now the init block inflates 2131558852 into the view and then looks up iv_icon, tv_title and constraint_layout through R.id. setText, for non-empty text, sets the title and calls resources.getColor(2131100584) before setting hasValue to true. Those literal integers only match today's generated R values. If resources are added or reordered, they can point at a different layout or color, or at nothing. The compiler cannot catch that, and the failure only shows up at runtime as a crash or a wrong color.

The fix is to swap each literal for its symbolic reference, R.layout.setting_item_dialog_button and R.color.setting_item_dialog_button, and leave the behavior alone. The file already uses R.id, so R is probably imported here already, though that still needs a check. The same cleanup is happening in sibling widgets and adapters, which keeps the approach consistent. A test should inflate the view, check that the three child views resolve, and confirm setText applies the expected color and sets hasValue.